Our error-logging paths wrap each built message in a null check before passing it to ErrorLogger.log. The message can never be null at that point, so the check is dead code and clutters every handler. Remove the redundant guards and any imports left unused, without changing what gets logged.

In AlbumEditCallback's IOException branch, the message is built as e.getMessage() when that is non-null and e.toString() otherwise. It is then passed to Objects.requireNonNull before reaching ErrorLogger.log. Throwable's toString does not return null, so the check never fires and only adds noise. The same pattern appears across many observers and callbacks, built with either String.valueOf, Objects.toString with a fallback, or the same ternary. All of these produce a non-null value, so dropping the guard changes nothing at runtime. I prefer removing the guard over rewriting every site around one helper, because the message-building expressions already differ from file to file and should stay as they are.

Once the guard goes, AlbumEditCallback no longer uses java.util.Objects, so its import must also go. Files that still call Objects.toString keep the import. Afterwards, each site should still log the same string and keep its existing control flow, for example the early return after logging here. A test should check two cases: an IOException with a null message logs its toString form, and one with a message logs that message.